The community customers screen is out of step with `BaseFragment`, which it extends. Its lifecycle overrides and context helpers use the standard Android names (`onCreate`, `onViewCreated`, `onResume`, `requireContext` and so on). The base class drives its own differently named hooks. As a result, the screen's setup and teardown are not wired into the lifecycle the base class runs. That setup covers the startup coroutine, event-bus registration, status-bar colour, analytics and adapter refresh. The fragment should follow the base class's lifecycle contract, so all of this runs at the right moments, as in the sibling community fragments.

Today the fragment overrides `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause` and `onDestroyView`, and it calls `requireContext` and `requireActivity`. Its own comments already refer to different names. One says follow-up events arrive between the register and "the unregister in W". Another says the unregister undoes "the register in f0". A third says `showRadars` must be set "before refreshItems". So the code and its intent disagree. `BaseFragment` probably exposes its hooks as `T`, `f0`, `d0`, `b0`, `a0` and `W`, and its context accessors as `k0` and `j0`. The standard-named overrides therefore do not line up with what the base actually calls.

The other community fragments need the same alignment against `BaseFragment`, so I follow that shape here. I map `onCreate` to `T`, `onViewCreated` to `f0` (which takes only the view), `onStart` to `d0`, `onResume` to `b0`, `onPause` to `a0` and `onDestroyView` to `W`. Context and activity come from `k0()` and `j0()`. The contacts fragments move the other way, onto `BaseContactsFragment` with standard names. I don't copy that here, because this screen stays on `BaseFragment` and must speak its dialect. Switching base classes would pull in behaviour I haven't checked for this screen.

`T` keeps chaining to `super.T(bundle)`. In `W` and `b0`, the sibling pattern sets `this.l0 = true` instead of calling super, and I do the same in `a0` and `d0`. `l0` is probably the flag the base checks to confirm that an override ran, much like the usual "super was called" guard. I still need to confirm that `BaseFragment`'s versions of those hooks do nothing beyond setting it; otherwise that work is skipped. The adapter refresh in `d0` and in `f0` becomes `refreshItems(0)`, which matches the comment about `showRadars`. I should check that `refreshItems` exists on this adapter and covers what `notifyItemChanged` did.

The ordering matters and must survive the move. EventBus registers in `f0` and unregisters in `W`. The binding is cleared in `W` so collectors stop touching a dead view. `showRadars` is assigned before the first refresh. The loader runs only when radars are on and `searchQuery` is empty. The status-bar colour flips between `systemBackgroundNewStyleBackground` on resume and `systemBackgroundFirst` on pause. Analytics logs `community_customers` on every resume, not only the first. `f0` no longer receives `savedInstanceState`, so I need to confirm nothing in its body reads it.

A test should drive the fragment through create, view creation, start, resume, pause and view destruction. It should assert that the startup coroutine launches once, that EventBus is registered only between `f0` and `W`, and that the binding is null after `W`. It should also check that the status-bar colour alternates correctly, that the analytics event fires on each resume, and that the first adapter refresh already reflects the radars feature flag.